The welcome screen's generated binding no longer matches the activity or the view model it serves. The activity types its binding as PinPadLayoutBinding and assigns `binding.statusModel`. The binding implementation, however, still takes its model through a `viewModel` setter and field. Its click handlers post to `destinationIntent` and `slowLoginIntent` and build the slow-login intent through `intentFactory`, and the view model does not offer those names. Contact us, locator and slow login should open their screens again through the view model's launch events. This keeps the welcome screen usable and the login module compiling.

WelcomeBindingImpl extends PinPadLayoutBinding. Today `setVariable` accepts only id 6 and forwards it to `setViewModel`, which stores the model in `this.viewModel` and marks dirty bits. `executeBindings` reads `this.viewModel` to get the enabled and position observables. `handleClick` also reads `this.viewModel` at click time. Source ids 1 and 2 build contact-us and locator intents through `navigator.createIntent` and post them to `destinationIntent`. Source id 3 builds a SlowLoginHostActivity intent with `intentFactory.create` and posts it to `slowLoginIntent`. With no model set, each branch does nothing.

The cause is a naming drift. The activity sets `binding.statusModel`, so the base binding probably declares a `statusModel` field and an abstract `setStatusModel`; I still need to confirm that in PinPadLayoutBinding. The view model now exposes `launchActivityLive` and `launchLoginActivityLive` as `@JvmField` members and `androidFrameworkClassFactory` as a `@JvmField`. That factory already offers `newActionIntent`, which DevSettingsDialogListener uses. It probably offers `newIntentForClass` for class-targeted intents as well. The old names in this file therefore no longer resolve.

I want this file to follow the names the base class and view model already use. The alternatives are to add alias accessors on the view model, or to keep a `setViewModel` that forwards to the other setter. Either would leave two routes to the same state and hide which live event the activity really observes. So I rename the setter to `setStatusModel`, store into `statusModel`, and read `statusModel` in both `executeBindings` and `handleClick`. Contact us and locator go to `launchActivityLive`. Slow login goes to `launchLoginActivityLive`, so it is still kept apart from the other two and the activity's slide-in transition applies to it. The intent for slow login comes from `androidFrameworkClassFactory.newIntentForClass`.

Some behaviour must stay as it is. The setter still sets dirty bit 0x4, so enabled and position are re-read. Clicks still read the model lazily, so a later `setStatusModel` takes effect. A null model still makes every click a no-op. Variable ids other than 6 still return false. The layout's variable declaration probably needs to be called statusModel so that id 6 maps to the right setter, and that needs a look. Any other binding that extends PinPadLayoutBinding, or any caller of `setViewModel`, needs the same rename.

A test should check several things. Calling `setVariable(6, model)` must make `statusModel` return the model. Calling `setVariable` with any other id must return false. Click source 1 must put the contact-us intent on `launchActivityLive`, and source 2 must put the locator intent there too. Source 3 must put a SlowLoginHostActivity intent on `launchLoginActivityLive` and must not put it on `launchActivityLive`. Replacing the model between clicks must route the next click to the new model. With no model set, a click must neither fail nor post anything.